The payment list screen misbehaves around paging. A later page with no rows wipes the visible list and shows "no records". A failed response leaves the progress dialog spinning. The page counter keeps drifting past the last page. A last-page value that is not a clean number can crash the screen. The visit id is lost when the activity is recreated. All of these should be fixed.

When the list reaches the bottom, `page1` is incremented and compared with `Integer.parseInt(lastpage1)`. If `lastpage1` carries quotes or is otherwise not numeric, this throws. Past the last page, the counter also stays raised, so every further scroll pushes it higher. I will parse through a small helper that strips quotes and falls back to 0 on any failure, so a bad value just stops paging. In the else branch I will step `page1` back so it stays pinned at the last page.

In the response handler, an empty array always shows `noRecordsFound` and hides `couponList`, even when earlier pages already filled `CouponModalArrayList`. I will guard that branch so it only fires when the list is empty. When the outer response check fails, nothing dismisses `dialog1`, so I will add a dismiss in that path. I will also save `visit_id` in `onSaveInstanceState`. Whether `onCreate` reads it back from the saved bundle still needs a look. A test should pin down several things: a quoted last page such as "3" pages correctly, scrolling past the end leaves `page1` unchanged, an empty second page keeps the list visible, and a failed response hides the dialog.